Opening the home screen currently throws the user straight into the app feedback form in a custom tab as soon as the custom tabs service connects, which nobody asked for. The home screen should simply appear, while opening the feedback form later remains fast.

In HomeFragment, after bindCustomTabsService, the connection callback's onCustomTabsConnected calls CustomTabActivityHelper.openCustomTab with the toolbar color and the feedback form URL. So every time the service binds, the user is taken away from the home screen into a tab they never requested. The intent behind the callback was probably only to get the feedback page ready, because it is the page the user likely opens next. I'll keep the callback and have it call mayLaunchUrl on customTabActivityHelper with Uri.parse of the same URL and null extras and null other-likely bundles. That warms up the page without showing anything. Deleting the callback outright would stop the unwanted launch too, but it would also give up the preload.

The URL string has to stay exactly the same. The comment says openUri compares against that URL to give the tab the feedback title, so I'll only update the comment to say the page is warmed up now, not launched. mayLaunchUrl is probably a no-op or returns false if the session isn't ready, so there is no new failure path when the service connects late or never. onCustomTabsDisconnected stays empty. A test should check two things: after the service connects, no activity gets started, and mayLaunchUrl receives the feedback URL.